Search history is stored wrongly on the "load more" search screen. Every keystroke counts as a search, so typing "abc" leaves "a,ab,abc" in the history. Meanwhile, a real search such as "教育" is silently dropped whenever it happens to be part of an existing entry like "云帆教育". The history should hold each whole word the user typed, and a word that is only part of an existing entry should still be kept. Clearing the box should never write anything.

Right now the text watcher in SearchLoadMroeActivity trims the box into keyword on every change and reads "search_history". It then appends keyword unless historyRecord.contains(keyword). That substring test is the root of both bugs. Since each keystroke runs it, intermediate prefixes get appended unless a stored entry already contains them. It also refuses any keyword that is a substring of anything stored, so "教育" never gets in after "云帆教育". The only reason an empty box doesn't write is that every string contains "".

I'll compare against the actual entries instead, using Arrays.asList(historyRecord.split(",")).contains(keyword). I'll also make the empty case explicit with TextUtils.isEmpty, because the substring trick no longer covers it. To collapse keystrokes, I'll look at the last entry, meaning everything after the final comma. If keyword starts with it, the user is still typing, so I replace it. If the last entry starts with keyword, the user is deleting, so I add nothing. Otherwise I append. The placeholder "暂无搜索历史记录" still goes through its own first branch.

SearchActivity has the same watcher logic and needs the identical fix so both screens agree. A test in SearchTest should type 云, 云帆, 云帆教育, 云帆, an empty box, and then 教育 in sequence. It should expect exactly "云帆教育,教育", which pins the replacement, the no-op while deleting, the no-op on empty, and keeping a part of an entry.